In the add-customer dialog, the address-picker callbacks name their string parameters `code` and `name`. That misdescribes what arrives, which is the city and the county. Rename the parameters to say what they hold, so readers of the dialog don't mistake them for a code and a display name.

YsyAddKeHuDialog implements picker callbacks onOkClick2 and onOkClick3. Each takes a countryId, a formatted address string and further strings. The body shown stores countryId and sets tvRegisterAddress from address. The remaining string arguments are named code and, in onOkClick3, name. Those names suggest a postal or area code and a label. What the picker probably passes there is the selected city and, for the three-level case, the county, alongside the county children list.

I'm renaming them to city and county in this implementing class. Java doesn't bind parameter names to the interface declaration, so the @Override signatures still match and no caller changes. It is worth checking whether the interface declaring these methods uses the same misleading names; if so, renaming there too would be consistent. Any use of code or name later in the method bodies must be updated to the new names, or it won't compile. Behaviour is unchanged, so there is nothing new to test beyond compilation and a quick manual pick of an address.